The main activity no longer builds against the rest of the app: it points at a deep-link entry point, a back-press helper and a fragment base class that the app no longer provides under those names. Pressing back should first leave a full-screen video. Pending deep links should still resume once the app has finished starting. When an intent picks a tab with a sub-page index, that tab's fragment should be told. The sister main activity needs the same fixes.

Today onBackPressed asks ViewIds.interceptBack whether it consumed the press. ViewIds is imported from ui, and none of those packages or methods match what the app has now. The same goes for DeepLinkEntry.resumePending in onStartSafelyAfterAppFinishInit and for fragment.BaseFragment.refreshSubIndex in the tab-selection path. The back press really belongs to the video player. I will import GSYVideoManager under the alias ViewIds and call backFromWindowFull(this), keeping the early return so super.onBackPressed is skipped when the player leaves full screen. The alias name is unclear for a video manager. I keep it because the comment above onBackPressed already refers to ViewIds and the other MainActivity uses the same alias.

Deep links go through DeepLinkRouter.instance.resumePending(it.activity), which is a singleton rather than a static entry. The MagnetViewHolder attach beside it stays as it is. For tab selection I cast to app.fragment.base.BaseFragment and call a new no-op open hook, onSelected, that I add to BaseFragment. I am not reusing refresh for this: refresh is meant for a second tap on the current tab and reloads data, while selection from an intent is a different event, so subclasses override onSelected only where needed. The cast still assumes every fragment in it.fragments is a BaseFragment, which probably needs a look. The other MainActivity and MainActivityViewController need the matching import and call changes. A test should check that back is consumed only when the player leaves full screen, and that an intent with a sub-page index (subIndex not -1) reaches the fragment's onSelected.